The title bar depends on a few small in-house helpers: a do-nothing click listener, a wrapper for setting up the Chromecast button, and a dedicated left-side title view. The project is consolidating these. The bar should work with the shared equivalents the rest of the app uses. It should still swallow touches so they don't fall through to views behind it, still wire up the cast button, and still show a left-hand button when the layout doesn't supply one. No behavior should change for users.

TitleLayout currently registers an EmptyClickListener in both constructors. The purpose is to make the bar clickable so touches are consumed rather than passed to views underneath. In the right-view setup it calls CastButtonHelper.setupCastButton on the MediaRouteButton it finds by MAIN_AV_IV_TITLE_BUTTON_CHROMECAST. When no left view exists and R.id.ID_TITLE_LAYOUT_LEFT isn't in the hierarchy, it builds a TitleLeftView. The work is to stop depending on these local helpers.

For the click sink, I'll use NoOpClickListener from the pages package, which probably plays the same do-nothing role. That keeps the "clickable means consumed" trick intact in both constructors. For the cast button, I'll call the Cast framework directly through CastButtonFactory.setUpMediaRouteButton with the same context and button. This is the standard setup entry point, so the wrapper adds nothing. I still need to confirm that the wrapper did no extra work, such as null-checking the button or catching errors when Play Services is missing. If it did, a layout without that id, or a device without Cast, would now behave differently. The left fallback becomes a MenuButtonImageView built with a null attribute set. I need to check that it fills the same slot: the id, the click handling, and any layout params that were set further down on the old view.

I'll check whether the old classes still have other callers before anyone deletes them. Tests should confirm that a tap on the bar doesn't reach an underlying view, that the cast button still gets its route selector, and that a bar without an inflated left view still shows a working left button.